The pull-to-refresh listeners in the order screens use single-letter names from the pulltorefresh package: the load-more interface `z`, the state enum `ab`, the methods `a()` and `b(boolean)`, and the field `a`. This makes the retry-after-load-error logic in RecommendListFragment's listener hard to read and review. The names should describe what each part does, and the listener's behaviour must stay exactly as it is.

PullEventListener implements `z` and overrides `a()`. It does nothing unless `getLoadErrorWhenPull()` is true. Then, if the network is connected, it clears the error flag through `b(false)`, sets field `a` to `ab.REFRESHING`, and calls `a(true)`. If offline, it clears the flag and calls `owner.loadMore()`. The logic is fine. The names are the problem, because `a` means a callback, a field and a refreshing trigger all at once. I'm moving the listener to `OnLoadMoreListener.onLoadMore()`, `RefreshState`, `setLoadErrorWhenPull`, the `state` field and `onRefreshing`. Those are the names the sibling listeners and RecommendListFragment are switching to, so every call site in the package ends up using one vocabulary.

An alias or wrapper class would leave two sets of names alive, so I'm renaming in place instead. This only compiles if PullToRefreshListView and the pulltorefresh types are renamed in the same change. All callers also need updating, including `a(new PullEventListener(this))`, which becomes `setOnLoadMoreListener`. A test should pin both branches: online, the flag is cleared, the state becomes REFRESHING and refreshing starts; offline, the flag is cleared and `loadMore` runs. In both branches nothing happens when there is no pull error.